The attention (followed) list in AttentionActivity misbehaves on refresh. When page 1 is reloaded, the old rows stay on screen until the new query returns. If the first page comes back empty or fails, later pages never appear. Refreshing should clear the list at once, and paging should keep working after an empty or failed first load.

When pageIndex is 1, the loader calls alist.clear() but never tells the adapter. The ListView keeps showing stale rows while the query runs, and it can be out of sync with the backing list. In the callback, a new AttentionListAdapter is only created when pageIndex is 1. Every other page notifies an existing adapter. If page 1 produced no adapter, because it was empty or took the error path, later pages probably hit a null adapter. I need to confirm where the adapter gets skipped in that path.

I'll notify the adapter right after clearing when it exists. I'll also change the creation condition to pageIndex == 1 || adapter == null. I prefer this to always rebuilding the adapter because later pages append to the same shared alist, and notifying keeps the scroll position. The search screen clears uList without notifying in the same way, so it gets the same fix. A test should cover two cases: a failed first page followed by loading page 2 shows the rows, and a refresh empties the visible list before results arrive.